When an inspector moves between rooms on a loaded room form, the form's sections and fields keep pointing at the room they were loaded for, so entries can land in the wrong room. Comps update their fields but not their sections. Taking, enlarging and sharing a photo from a form cell hands a raw file path to other apps, which newer Android versions refuse, so these actions are unreliable. The form's quick-list joining also repeats the photo form's logic. Room and comp switches should update the whole form, photo actions should work on current devices, and both screens should join picks identically.

Right now setCompNumber walks every FormSection in sections and calls setIndex on each FormCellData, but never on the section itself. setRoomNumber only assigns a roomNumber field, and that field, like the one loadRoomForm sets, is never read anywhere else in this class. So after a room switch, nothing in the loaded form learns the new room number. The cells keep the index they were built with and read and write the old room. Comps are half right: the cells move, but any state a section keeps by index stays on the old comp.

My fix is to give both setters one private path, setIndex(number), that goes over sections when they exist and sets the index on each section and then on each of its cells. Once setRoomNumber uses it, the roomNumber field does nothing, so I drop it and the assignment in loadRoomForm. I still need to check that loadRoomForm's own construction gives sections and cells the starting room index. Keeping the null check on sections matters, because a setter can run before any form is loaded.

The photo actions build intents around Uri.fromFile. That covers the camera's EXTRA_OUTPUT, ACTION_VIEW for enlarging and ACTION_SEND with EXTRA_STREAM for sharing. Newer Android versions probably reject file URIs passed to other apps, so these break depending on the device. I could wrap the file in a content URI in each spot, but there are helpers for this in the com.elvobex.util package. ImageTools.createCameraIntent builds the capture intent from a context and the target file. The app's own PhotoViewActivity, given the "PhotoView.imagePath" extra, shows the picture without calling another app. UIUtils.sharePhoto handles sharing, and I pass null for its two trailing arguments. I'll confirm that those nulls are acceptable. With that done, the Uri import goes away. startPhotoIntent becomes a static photoPath helper that returns null when the model isn't a PhotoCell or the path is empty. Expand and share then do nothing in that case, as the early return did before.

The quick-list result handler has its own copy of the joining loop. It reads the all-caps preference, stops at the first null item, upper-cases each display value and joins with "/", using an empty string for a null part after the first. PhotoFormView has the same loop in onResult. I'll move that loop into a package-level static joinPicks there and call it from both screens. Then the rule has one home, and TOTALMobilePreferences is no longer needed here. The behaviour has to match exactly: an empty list, or a null first item, gives null, which goes to insertText as before.

While I'm in this code, the "RESULTMODE_INTERIM" literal becomes QuickListView.ResultMode.RESULTMODE_INTERIM.name(). The constant has that same name, so the comparison is unchanged, but a rename now shows up at compile time. The interim case still keeps quickListCell, and any other mode clears it, refreshes the cell and schedules the filter.

Tests should load a room form, call setRoomNumber with a different value, and check that every section and every cell reports the new index. setCompNumber should now update the sections as well, and calling either setter before loading must not throw. For joinPicks, "Good" and "Fair" should give "Good/Fair", or "GOOD/FAIR" with all caps on. A null entry should end the list, and a null value after the first should add an empty segment. Finally, the expand and share handlers should do nothing for a cell with no path.